Refreshing follow tasks from the server wipes the locally stored list and never saves what came back, so the vehicle's current orders disappear until some other path restores them. A successful refresh should leave the stored list equal to the server's list. The offline upload replay in the same class has related faults. Two branches send the logged-in user's id instead of the id saved with the queued request. One form repeats several fee fields. A failure with no message can break the error logging. Queued uploads should go out exactly as recorded, whoever is logged in now.

In updateFollowTasksFromNet the success callback calls clearFollowTasks and stops there. The list it receives, `it`, is dropped. The method's own doc comment says this outright: the stored tasks are cleared and the fetched list is not saved. That is the bug. A refresh should replace the stored tasks, not empty them. The failure path only logs and leaves storage alone, which is fine.

The fix is to call insertOrUpadateFollowTasks(it) right after clearFollowTasks in doSuccess, and to rewrite the doc comment to describe a replace. I keep clear-then-insert rather than an upsert alone. Orders the server no longer returns must leave the local table, and only the clear removes them. The method name's odd spelling is unclear, but it is the existing call, so I use it as is. I also need to see what it does with an empty list, since a vehicle with no orders should end up with an empty table.

The offline replay has its own problems. Each branch's doFailure does Log.e("upTask", message). If the server or network layer passes a null message, the log call itself can probably throw inside the callback, before the errorCode == 4 check runs. Then the queued row is never deleted when it should be. Writing "" + message in every one of those callbacks turns null into text and keeps the retry and delete logic running.

Two branches, both under Global.SYS_VERSION == 1, take userId from Global.USER_INFO.userId. One builds the form that ends with traceIdBC; its comment even points out that START, COMMON, ARRIVE_DEST and CHECK_VEHICLE use request.userId instead. The other builds the form with totalFee and wheelNum/wheelPrice. Queued uploads may be replayed after a different driver has logged in, so the stored request's id is the right one. I switch both to request.userId and reword the comment to match. The other branches already use request.userId, so this only brings these two into line. If USER_INFO can be unset at replay time, this also stops reading from it here.

In the fee form, basePrice and waitFee each appear twice, and a second run of startPrice, unitPrice and mileage follows them. basePrice plainly comes before in the same chain. startPrice, unitPrice and mileage are probably earlier in the builder too; I'll confirm that before deleting the repeated block. The form should keep one waitFee followed by offlineMode. Duplicate multipart fields give the server two values for each name, and which one it reads is uncertain.

The instrumented follow-task test should cover the main fix. Log in a vehicle, have the fake server assign two orders to it, build a FollowTaskM, call updateFollowTasksFromNet, and wait until DbManager's queryFollowTasks returns two rows. Before the fix the count stays at zero after the clear, so the test fails for the right reason. The userId and duplicate-field fixes would need a check on the captured multipart body. The null-message guard would need a failure callback with a null message and errorCode 4, asserting that the row is deleted. Those are worth adding if the fake server can record requests.